Several date/time helpers in YMDHMS give wrong or unreliable results. Splitting a range into hourly search windows should give the exact adjacent windows. A duration longer than a day should read as total hours ("25:00"), not wrap. Two-digit-year CRM times should parse the same as their four-digit forms. Parsed times should carry no leftover milliseconds. The shared year formatter must be safe to call from several threads.

These helpers feed search queries and displayed durations, so I want one test that pins each one. For searchTimes with length 14, a range of 20260101000000 to 20260101030000 and a one-hour step, I expect exactly two quoted windows. The second one starts one second after the first ends, so the windows never overlap. diffTimeHM5 on a timestamp 25 hours back should give "25:00", or "25:01" if the clock ticks over a minute during the test. The hours probably wrap at 24 today because the value goes through a time-of-day format. getTimeCRM and getTimeCRMLong take a twelve-digit, two-digit-year value. Their output should match getTimeStyleA and createlTime on the same instant written with a four-digit year, so both paths should share one format. createlTime should come out a whole number of seconds and return the same value when called twice. That suggests a calendar or date whose millisecond field is never cleared, which I still need to confirm.

The year formatter yf is a shared static. Formatters of that kind are probably not thread-safe, so sharing one instance can mix up output between callers. I would rather give each thread its own instance, or make the format call synchronized, than build a new formatter on every call. The test starts four threads, each formatting its own block of numbers many times. It counts every result that differs from zero-padded four-digit text and expects the count to be zero. A timeout keeps a hang from stalling the suite.